When unmarshalling, an element the mapping accepts without creating an object (mapped to Void) breaks loading: its text and children have nowhere valid to go. Text inside ignored elements can also leak into the surrounding element. The text of ignored and Void-mapped elements should be dropped, and their children should attach to the nearest enclosing object.

Today the start-element path casts stack.peek() to XMLMarshallable. When that is null, which marks an ignored element, it walks down the stack to the nearest non-null entry. The character-data path does the same cast and only calls getAndResetBuffer when the top is non-null. That causes two problems. A Void-mapped element probably leaves an entry on the stack that is neither null nor an XMLMarshallable, so both casts would throw ClassCastException. And for an ignored element the buffer is never reset, so text such as "SECRET" in a<ign>SECRET</ign>b can carry over into the parent's next chunk.

I'll find the parent by scanning from the top of the stack for the first entry that is an instanceof XMLMarshallable. That covers null and any non-object marker in one rule, instead of adding a second special case. In the text path I'll always take the buffer and hand it on only when the top is an XMLMarshallable. Tests should pin three cases. A Void-mapped element gives its parent a child entry with a null value and adds no text. Children of that element attach to the nearest Item. An ignored element's text never reaches the parent.